The test for starting with the SDK closed (USDK_OPEN false) only checks that nothing reaches UnityPlayer or the channel. It does not confirm that the activity still runs its jpush resume step. That path should be verified so a regression that silently skips it is caught.

Today startWithSdkClosedCallsNoSdk sets USDK_OPEN to false in the metadata, calls start().login(), idles the main looper, and restores the flag in a finally block. It then asserts that UnityPlayer.messages and channel.calls are both empty. Those checks only prove the absence of SDK activity. If the activity stopped doing its jpush onResume work when the SDK is off, the test would still pass. The observable trace of that work is probably a line printed to standard out that contains "[jpush] onResume", so I want to capture stdout and look for that text.

I redirect System.out to a PrintStream backed by a ByteArrayOutputStream for the duration of start and looper idling. I restore the original stream in the same finally block that resets USDK_OPEN, so a failure cannot leak the redirect into later tests. I keep the capture local to this test rather than adding a shared rule, which keeps the change small. The assertion on the captured text runs after the finally block, next to the existing emptiness checks.